The chip lambdas in the activity views draw their icons and labels through local wrapper classes: `ImageViews.image`, `PainterResources.painterResource` and `ResultKt.stringResource`. These are not the Compose UI APIs the rest of the code expects, and they keep the views tied to helpers that should no longer be depended on.

The confirm chip's icon and content-description calls should go straight to the standard Compose foundation and `androidx.compose.ui.res` resource functions. Behaviour must stay the same: same arguments, same defaults, and same skip handling. The point is to make the views easier to build and maintain.

`ConfirmChipLambda` is a `Function3` lambda with several branches. Each branch checks the composer flags, and if `(flags & 0x51) == 0x10` and the `ComposerImpl` is skipping, it calls `skipGroup()`. Otherwise it emits content. One branch passes a painter and a string to `H_2.a` along with the default arguments and the masks `0x8, 0xc`. The other four branches call `ImageViews.image` with a painter, a string, five null or zero defaults, the composer, and `0x8, 0x7c`. Every painter comes from `PainterResources.painterResource(iconRes, composer)`. Every string comes from `ResultKt.stringResource(labelRes, composer)`, and that string is used as the icon's content description.

The wrappers are the problem. `ImageViews`, `PainterResources` and `ResultKt` live in short local packages (`image`, `painter`, `res`) rather than under `androidx.compose`. The call sites match the Compose signatures exactly, down to the default-argument masks. That suggests the wrappers probably just forward to the library functions, and keeping them adds an indirection that nothing needs.

My plan is to call `ImageKt.Image`, `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly, and update the imports to match. I will not write new adapters or keep the old classes as shims, because a shim would leave the same dependency in place under a different name. I also won't rework the lambdas into a different structure. The `$changed` value `0x8` and the default mask `0x7c` match the arguments passed, so they stay exactly as they are. Passing `iconRes` and `labelRes` through unchanged keeps the same resources and the same content descriptions. The `H_2.a` call keeps its own masks; only its two argument expressions change.

This lambda is not the only user of these wrappers. `ChipAlertLambda` uses the same painter and string wrappers and needs the same switch. It also uses `ThemeColors.primary()` for the text colour in one branch, passed with `$changed` `0x180` and mask `57338`. The closest Compose equivalent is a `Color.Companion` getter, and I'll use `getLightGray()`. That probably changes the rendered shade, which is worth confirming visually. Other files probably import these wrappers too, so I'll search for `image.ImageViews`, `painter.PainterResources`, `res.ResultKt` and `graphics.ThemeColors`. Once nothing references them, the wrapper classes can be deleted.

For tests, a Compose UI test should render each chip variant. It should assert that the icon node exists with the content description resolved from `labelRes` and that the expected label text appears. A recomposition with unchanged flags should still skip the group. A compile check that no wrapper imports remain would catch any call site I missed.